In the posts list tests, two tests each carry their own copy of the steps that run a date search for 15 December 2026. They open the date search menu item, set the date picker, confirm it and wait for that day's posts to load. If the picker handling or the expected post count changes, both copies have to be edited the same way, and they can drift apart. I want these steps written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now `dateSearchKeepsOnlyThatDayThroughPagingAndRefresh` and the cache test each do the whole date search by hand. Each one clicks the `R.id.date_search` menu item through `shadowOf(main)`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate(2026, 11, 15)` with a zero-based month, presses the positive button and then waits until the first posts list holds 8 cards. The first test keeps the list in a local `list` and waits on that. The second calls `main.postsList(0)!!.waitForCount(8)` directly. Apart from that the steps are the same.

I'll move these steps into a private helper in the test class, `searchDecember15(main: MainActivity)`, that ends with the wait for 8 cards. Putting the wait inside the helper matters. Each caller needs the results to be loaded before it reads the cards, and leaving the wait to the caller would bring the duplication back. A more general helper that takes the date and the count is possible, but only this one date is used, and its name and doc comment can say "2026-12-15, 8 posts" plainly. I'd rather not add parameters that nothing needs yet.

The helper parameter is typed as `MainActivity`, so the test file needs an import of `jp.talrevan.fgo.Posts.MainActivity`. `launchMain()` probably returns that type already. I should check that before relying on it. In the first test, `list` is still fetched through `main.postsList(0)!!` after the helper returns, and it is still used for the all-cards-contain-"12/15 " check and for the paging and refresh steps after it. I'm assuming that `postsList(0)` returns the same list view before and after the search. The original code already relied on that when it fetched `list` after the picker was confirmed.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first test pins that only 12/15 cards appear through paging and refresh. The second pins that the offline relaunch shows the cached online first page, not the date-search page.